On the driving-licence upload screen, a user photographs the front of the licence from one slot and the opposite side from the other, then taps 立即上传 (upload now). The two photos handed back do not stay distinct: both sides end up pointing at the same compressed picture, so the second shot replaces the first. Each side should keep its own photo, the front's picture for the front and the opposite's for the opposite. Otherwise the uploaded licence is missing a side and would presumably fail review. A test should prove that the pictures stay apart.

In UploadActivity.showImage, the camera's file goes through Tiny for compression with option.outfile set to AppConstants.CACHE_DIR + "". That hands every compression the same output path, the cache directory itself, whichever slot the photo came from. So the opposite side's compressed copy lands exactly where the front's did, and the path recorded for the front then shows the opposite's picture. There is also no sign that CACHE_DIR is ever created. onCreate only calls IMAGE_DIR.mkdirs() before getFile() places the camera target.

The fix is to give each compression a fresh file inside CACHE_DIR, named with a random UUID and a .jpg extension, and to call CACHE_DIR.mkdirs() next to the IMAGE_DIR call. I prefer a fresh name over a fixed name per slot, such as "front" and "opposite". showImage only receives a File and does not know which slot it serves, so I would have to thread that through. A fixed name could also leave a stale copy behind, and any code that caches by path would keep showing it. With a random name, retaking a side just writes a new file. Old copies pile up in the cache, which seems acceptable for a cache directory. Whether they should be cleaned up probably needs a look later.

The test has to drive the real flow, not poke at the fields. It opens UploadActivity with the "licence" tag and grants CAMERA. For each slot it clicks the slot, picks the camera option (tv_sxt) from the dialog, and reads EXTRA_OUTPUT from the started intent. It then writes a JPEG into IMAGE_DIR under that name, using different dimensions for each side: 80x40 for the front and 40x80 for the opposite. Then it delivers RESULT_OK and idles the main looper. Finally it clicks upload_now and decodes only the bounds of each returned path. This pins down that index 0 is the wide image and index 1 the tall one. External storage has to point at IMAGE_DIR's grandparent so the paths line up.